The business template BOs currently fail with an unchecked IllegalArgumentException when an export meets a malformed date string. Callers cannot see or handle that failure in the normal way. Bad dates and other conversion failures should surface as declared checked exceptions, so callers must deal with them and report them properly.

At present CAPBusinessBOUtil.toTimestamp tries a couple of formats. When the last yyyy-MM-dd parse fails, it wraps the ParseException in an IllegalArgumentException. Every exportToPO that goes through it therefore hides the problem. That includes this template BO and the config, element, org and column BOs. I want the ParseException to propagate instead. So toTimestamp and toTimestampOrNow declare it, and each exportToPO declares throws ParseException as well. That is why this file imports java.text.ParseException. importFromPO in this BO calls into code that now declares BusinessException, probably the organisation or clone helpers, so it declares that and imports BusinessException. I could catch and rewrap locally instead, but these BOs have no good message to give. Code that does, like the cycle start date handling in the bind design manager, wraps its own DateUtil.parse error in a BusinessException with the bad value.

Every caller of these exportToPO methods now has to catch or declare ParseException, and I still need to review them across the project. Blank and "null" values still return null, and toTimestampOrNow still falls back to the current time. A test should show that a malformed date on exportToPO throws ParseException, not IllegalArgumentException. It should also confirm that blank dates still produce a current timestamp.